On the order list screen, the list can come back wrong after the user cancels an order, confirms receipt, or finishes or returns from a payment. If the user had scrolled and loaded more pages, the reload does not start from the top, so orders can be stale, missing or duplicated. Also, pay results can get delivered twice when the view is recreated. After each of these actions the list should show fresh first-page data, and each pay result should be handled once.

Several callbacks in OrderFragment reload after an action with viewModel.loadOrderList(type): the cancel confirmation, confirmGoods, the block that dismisses loadingDialog2, and the successful branch of the pay-result handling. None of them touch pageNo. It probably still holds the last page reached by load-more, so the reload asks for that page instead of page one. I want to set pageNo = 1 right before each of those loadOrderList calls, so every action refresh behaves like a pull-to-refresh. I could push the reset into the view model or into one refresh helper. But pageNo lives on the fragment and four call sites are easy to cover directly, so I'll keep the change local. I should still check that the list adapter replaces its data on page one rather than appending. If it appends, the reset alone won't fix the duplicates.

onViewCreated calls EventBus.getDefault().register(this), and the comment says it is unregistered in onDestroy. For a lazy-load fragment the view can be destroyed and recreated while the fragment instance lives on. In that case register runs a second time on the same subscriber, and EventBus typically throws for that. Guarding it with isRegistered keeps one registration per instance, so payResult still runs once per event. Tests should cover four things: after load-more, cancel and confirm reload page one; a successful pay result does the same; a failed one only shows the "支付失败" toast; and recreating the view does not register twice or fail.